When a logged-out user taps the wallet tab on the main screen, the login screen opens and the pager stays on its page. The tab strip does not stay, though. It moves its highlight to the wallet tab, so after signing in, tapping that tab again does nothing. The strip should stay on the current page, so the next tap after signing in opens the tab.

In MainActivity, the tab listener's onTabSelect only moves the pager for tabs 0 and 1 or when VideoState.isLogin() is true. Otherwise it calls openLogin and leaves the pager alone. The tab strip has already selected the tapped position by then, so it marks the wallet tab as current while the pager shows page 0. A later tap on the same tab is probably treated as a reselect rather than a select, so onTabSelect never runs and the pager never reaches the wallet page. I could add a reselect handler that repeats the login check, but it seems simpler to keep the strip and pager in agreement. In the login branch I will set tabLayout.currentTab back to pager.currentItem, and I will update the comment to match.

The existing MainActivityTest case only checks that LoginActivity starts and the pager stays at 0. I'll extend it, and rename it to say the screen stays until sign-in. It should assert that tabLayout.currentTab is 0 after the logged-out tap. Then it should sign in through the signIn helper, tap the same wallet tab view again, and expect the pager at item 2.